When the chat panel meets an expired login, it shows "登录已过期，请重新登录", but the lobby still treats the user as signed in. Later sends keep using the stale login instead of asking the user to log in. Chat should clear the lobby's login on expiry, as the feedback panel already does.

Today LobbyScreen builds ChatPanel with only `auth` and a close callback. FeedbackPanel also gets `{ onAuthChange(null) }`, so on auth_expired it can clear the parent's auth state. ChatPanel has no such hook, so after the expiry note the lobby's `auth` stays stale. I'll give ChatPanel the same clearing callback and move the comment so it covers both panels: only the parent's state is cleared and stored credentials are left alone. I'm not also clearing storage, because that would go beyond what the feedback path does. ChatPanel itself has to accept the new parameter and call it when it sees auth_expired. That file still needs a look.

The test `staleLoginGetsAuthNotesAndClearsThenSignedOutSendsNothing` has to change its order. After the chat note, pressing "发送" in the still-open panel should show "请先登录再发言". The feedback panel then no longer sees a stale login in the same session. Because the stored login is kept, I close and relaunch the app so feedback meets auth_expired again. Then I check its note, the "请先登录再提交" prompt, and that `chat()` stays empty.